When no record is found for a key in the cxcores business component, a delete request or an update that changes the key code should fail with a clear error. Today it silently switches to insert mode instead. That is wrong for DLT and UPD. It should report "candidate key not found" or "duplicate primary key" and stop.

Today, in the branch where the lookup finds no row, the code only compares A970CorCod with Z970CorCod. If they differ, it sets Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. So a delete of a row that does not exist, or an update that changes the code, can turn into an insert. That is a surprise and hides the caller's mistake.

I want to check the mode before that fallback. For "DLT" I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. For "UPD" where the code differs from Z970CorCod, I add the same message with id "DuplicatePrimaryKey". Only after those checks does the existing INS fallback run. I keep the fallback for other modes, so insert-or-update callers still work. The same guard is going into the sibling _bc classes, so the messages and ids should match them. Tests should cover: DLT on a missing key gives an error and does not insert; UPD with a changed code gives DuplicatePrimaryKey; INS still inserts.